While the driver idles the app, the main looper's clock moves on but nothing is ever drawn. Views that advance a step each time they draw, such as progress spinners or custom animated views, stay frozen, and screen captures can show stale content. Idling should behave like a real device, drawing each shown window that asked to be redrawn as time passes.

Today the wait loop calls ShadowLooper.idleMainLooper for 100 ms per pass, then optionally fires due alarms, calls follow() and sleeps 40 ms. It stops after five quiet passes or when the deadline is reached. Robolectric runs posted work and advances the clock, but it never runs a draw pass, so invalidated views are marked dirty and are never drawn. Anything whose state moves on inside onDraw therefore never advances. I want the same 100 ms per pass split into five 20 ms idles, with a frame drawn after each one, so time and drawing move together the way a device's frame cadence does.

For each root in WindowManagerGlobal's window views, I skip any that is not dirty, not shown, or has zero width or height. I also set mAttachInfo.mDrawingTime to SystemClock.uptimeMillis, because views that read drawing time would otherwise see a stale value. For the activity's top window I let ShadowClassroomScreenCapture.mirror do the drawing, so the capture stays in step with it. If there is no current activity, the root is not top(), or mirror returns false, I draw into a throwaway Picture recording. The mirror method is probably new in the stubs and still needs a look. A test should pin down that an invalidating view's draw count goes up while idling and that a clean view is not redrawn.